The sketch class already extends PApplet, yet the random-index, timing, crypto and alpha values are all written with a fully qualified PApplet.parseInt(...). That is noisy and inconsistent with the unqualified random() calls right beside them. The letter constructor also parses its point value twice: once inside the branch that extracts str, then again after the branch. The second parse adds nothing and could fail if str is not numeric there. I want the calls tidied so they read like the rest of the sketch, with the double parse gone, and with no change to dealing, animation or saving.

Right now every conversion of a random float to an int goes through PApplet.parseInt: the index into lettres for the end-of-game letters, the size t, the seven-letter deal from lettresDistrib, the four exchange loops that fill enlevePartage, the crypto code in sauvePartie3 and the alpha channel of couleur in the letter constructor. Because uScrabblu extends PApplet, the qualifier points at the same static method the class inherits. It only makes these lines longer and sets them apart from the plain random() calls they wrap.

The letter constructor has a separate problem. Inside the branch that extracts str with laLettre.substring(3), it already sets valeur with Integer.parseInt(str). Then, after the closing brace, it runs valeur = Integer.parseInt(str) again. On any path where the branch already parsed str, the second call just repeats the work. On any path where str holds something that is not a number, it would throw a NumberFormatException. I still need to check what str holds in the other branches of that if. Either way, the trailing parse adds nothing, so I am dropping it and leaving the parse inside the branch.

I am keeping Integer.parseInt qualified on purpose. It parses a String and can throw, whereas PApplet's parseInt(float) truncates a number. Writing both as a bare parseInt would hide which one is meant. So I only unqualify the float-truncation calls. I am not bringing in a helper or a cast such as (int) random(...). That would be a wider change in style. The inherited parseInt already matches the intent and keeps the behaviour exactly the same.

The one real risk in dropping the qualifier is name resolution. Some of these calls probably sit inside inner classes, such as the one that builds the letter with couleur. From there, an unqualified parseInt resolves through the enclosing sketch class, unless that inner class or one of its superclasses declares its own parseInt, which would then shadow it. I need to check for any such declaration before I call this a pure rename. The numeric behaviour does not change: parseInt(random(lettres.length)) still truncates a value below lettres.length, so the index stays within the array, and parseInt(random(100f, 10000f)) still gives 100 to 9999. The comments that explain those ranges stay accurate, and none of them names the qualifier, so they need no edits.

Nothing outside this file should depend on this change. The exchange loops still take the index from lettresDistrib.size() at each step, the same as before. The crypto value is still drawn before it is written to json and sent on, so the server and the saved file still agree.

For tests, a compile is the first check, because it catches a shadowing parseInt that cannot take a float, though a shadowing parseInt(float) would still compile. After that, I would pin down that dealing always fills letJoueur with seven letters taken from lettresDistrib, and that each exchange loop removes exactly nbre letters. The crypto check should confirm the value stays within 100 to 9999 and matches what is saved. For the letter constructor, a case whose text carries its value after the third character should still give the same valeur, and the constructor should run once, with no second parse.